The vendor rating presenter builds its submit callback through a shared helper function rather than constructing the callback type directly. The same is true of the other presenters. Rating submission should construct that callback directly, matching the rest of the presenters, so the call sites stay explicit and consistent.

Today `submitRating` passes `ifViewAttached` the result of the shared `presenterCallback(activity, 16, this, data)` helper, which comes from `mvpArch.feature.shared`. The same cleanup is going through the other presenters: search, directions, vouchers, notifications and preferred location. They swap the shared `presenterCallback`, `dispatcher` and `callback` helpers for the concrete classes `PresenterCallback`, `DispatchAdapter`, `CallAction` and `CallbackDispatcher`. The string-named `dispatcher("...")` form in the others suggests reflective lookup, and constructing the type directly avoids that. For this file only `presenterCallback` is involved, so I import `app.privomex.handlers.PresenterCallback` and drop the old import.

The arguments keep their order: activity, kind 16, presenter, data. Whether a null `data` behaves the same still needs a look at the constructor. Once every caller has moved, the shared helpers can go. A test should check that `submitRating` with the view attached still delivers to `onRatingSubmitted`, and does nothing when the view is detached.